In CourseGroupAdapter's group view, the ImageView that holds the expand/collapse arrow is held in a local named `des`. The name says nothing about what the view is for, so the isExpanded branch is hard to read. Give it a name that says it is the arrow, with no change in behaviour.

At present the group view looks up R.id.iv_develop into a local called `des`. It then sets btn_shrink when isExpanded is true and btn_develop otherwise. The comment beside it says this is done on every call because group views are recycled. The logic is right, but `des` is unclear. It could be read as "description", and it hides that this view is the arrow the comment talks about. Renaming it `arrow` lines the code up with the comment.

This is purely a rename of a local variable. The view id, the two drawables and the condition stay as they are. I won't rename the layout id iv_develop, because that would mean touching the layout XML and possibly other lookups of it. The duplicated ws.setText call is a separate matter, so I leave it. UserAdapter.onClick gets the same kind of rename, from `tn` to `parts`. No new test is needed beyond checking that the arrow still toggles on expand and collapse.